The action bar test for the retail store selector computes its expected background colour straight from the Android resource. This ignores the app's theming layer, so the test does not check the colour the bar really applies under the active theme. It should check against the themed colour.

Right now actionBarTakesTheThemeColourAndSizesItsLogo builds an ActionBarRetailStoreSelectorView, reads ContextCompat.getColor for default_main_theme_color, and compares that with the bar's ColorDrawable colour. The test name says the bar takes the theme colour. So the expected value should come from wherever the themed colour is resolved, most likely theme.ThemeManager. A raw resource lookup only matches when the theme leaves the default alone, so it can pass by chance or fail once a theme overrides the colour.

I'll get the expected value from ThemeManager.getInstance().getColor and pass it the same colour resource. The first argument is 1. I'm not sure what it means, probably a theme or store identifier, and I still need to check that it is what the view uses. The background assertion and the logo-height check with DimensionUtils.dpToPx(40) stay as they are. No production code needs to change.